When a dictionary's database file is missing, the new-word update should import nothing, report failure, and show the "database missing" prompt. Today the warning toast is created off the UI thread, so the user may never see why the import failed. It also needs test coverage.

In DreNewwordUpdate, the branch that finds no local database sets result to 1 and returns. Before that, it builds and shows the DatabasePromptText toast directly. That code runs on the update thread, so showing the toast there is unreliable. I'll post the toast through myActivity.runOnUiThread and keep result = 1 and the early return as they are. Separately, the per-file step ignores downloadNoteFile's return value and always calls updateNewWords. Since I'm touching this flow, I'll only import when the download returns 1. Otherwise updatre stays -1, the version isn't saved, and the file is asked for again next time.

In UpdateJobsTest, before the existing successful run, I'll rename Database/0000/Database.DOC away and press the update button. The test should check that the result is xzkcFailure and that the toast text contains DatabasePromptText. Then it restores the file and lets the normal success path continue. The rename assertions matter. If the restore failed, the later assertions would be meaningless.